The music status item reacts to taps and shows its edit-mode highlight on the outermost view of its layout rather than on the intended inner container. Taps and the highlight should land on that container, matching how the other status-bar items are meant to behave.

Right now MusicItemHolder wires its click handler in refresh() through binding.root. The handler for the free-status-bar edit-mode event also swaps the background drawable on binding.root. It sets drawable 2131230979 when the decoded code matches and clears it otherwise. The binding exposes a container view, and that is the one that should own both the click and the highlight. Using the root gives the wrong hit area and the wrong highlighted region. So I'm pointing both calls at binding.container. The condition and the drawable stay exactly as they are.

This is part of a wider binding-name alignment across status items. StatusCodeView, TypefaceStatusHolder, Pm25StatusHolder and AdbStatusHolder move to container in the same way. TrafficLightView and DateStatusHolder move to rootLayout instead, and SignalStatusCard goes the other direction, from container to root. Each layout's view IDs need a check so the generated binding fields actually exist. A test should pin down two things: tapping the container fires onCardClicked, and entering and leaving edit mode toggles the container's background.